A feed image resource's OfflineBackColor is sometimes a string that isn't a valid color. Today that crashes rendering when the background is meant to be transparent. Such cases should fall back to the same light gray used for a blank value, so the image still renders.

In FeedHelper, when isBackgroundTransparent is true, the image view's background comes from imageResource.OfflineBackColor. A blank value gives Color.LTGRAY, and anything else goes straight into Color.parseColor. The comment even admits that a non-blank value must be a valid color or parseColor throws. That IllegalArgumentException isn't caught, so one bad color string in the data takes down the whole render. I'll wrap the call in a try/catch for IllegalArgumentException and use LTGRAY on failure. That treats an unparseable value the same as a blank one, and I'll update the comment to say so. I'd rather catch the exception than write my own color-format check, because parseColor is the real authority on which formats it accepts.

TimeLineLogAdapter has the same blank-or-parse logic for view backgrounds, so it needs the same fallback to stay consistent. The non-transparent branch, which sets Color.TRANSPARENT, stays as it is. Tests should cover three cases with isBackgroundTransparent true: a valid color is applied, a blank value gives LTGRAY, and a malformed string like "notacolor" also gives LTGRAY without throwing.